The document-parsing methods in the XML parser classes have odd numbered names such as parseDocument2 in SpecialFairItemParser and parseDocument3 in SponsorParser. These suffixes mean nothing and make the parsers harder to read and compare. Each parser should use one consistent, plain name for its document-parsing step.

In SpecialFairItemParser, parseStream opens a transaction, calls setInput, calls parseDocument2, and commits. A CanceledException rolls the transaction back. The private method parseDocument2 skips to TAG_LIST and calls parseItems. It logs parse and read errors itself instead of throwing them. The "2" carries no meaning, and the javadoc on parseStream repeats it. SponsorParser has the same problem with parseDocument3. The numbers read like leftover versions, which hides the fact that the parsers share one structure. I am renaming each method to parseDocument and updating its call sites and the comment that refers to it.

These are private methods, so the rename stays inside each class. Behaviour and signatures do not change: parseDocument in SpecialFairItemParser still throws CanceledException, and the SponsorParser version still declares IO and pull-parser exceptions. I still need to check whether XmlReader declares a method called parseDocument, because a private method with that name could shadow it or clash with it. Other parsers probably have numbered variants too and need the same rename. No new tests are needed. Existing parser tests should pass unchanged, which confirms that nothing behaves differently.